The tests for the win screen and the level picker tap MDialog at bare x coordinates (365, 640, 915). The tap helper is private to the menu tests, so the play tests repeat the raw numbers. The three zones should have readable names and one shared place in the test base, so the tests say "previous", "go" and "next".

Right now MenuTest has its own pick(x, n) helper. It taps activity.mdialog n times at height 440. Its doc comment says 365 is the previous zone, 640 is GO and 915 is next. PlayTest cannot use that helper, so it calls tap(activity.mdialog, 915, 440) and tap(activity.mdialog, 365, 440) directly. The meaning of each number lives only in one comment in a class the play tests can't see. If the image layout ever changes, the numbers have to be fixed in several places.

I'll move pick into GameTest, the shared base. Next to it I'll add named constants PREVIOUS, GO and NEXT for the x positions, with a note that the image is 800 px wide and centred on a 1280 px screen. Then both test classes call pick with NEXT and the others by name. I'm keeping the raw coordinate parameter instead of an enum, which keeps the helper trivial. The tap values stay the same, so the tests should keep passing with the same behaviour.